When the relay is switched on and a live channel's source is an HLS playlist (a URL ending in .m3u8), the relay is bypassed today. mpv fetches the playlist and its segments itself. Those channels therefore get none of what the relay offers: the app's user agent, the ring buffer, the pipe, and the connect and disconnect journal. The relay should also carry HLS live sources. It should fetch the playlist and its segments in order, follow a live playlist as it grows, and hand mpv one continuous stream through the same pipe. End of playlist and HTTP failures should be reported like any other relay end.

Right now the monitor's setup always builds a RelayListener and an HttpRelayConnection for the URL, and the ring is fed from that connection's callbacks. The player side avoids this for HLS. It sets relayed only when the URL is not HLS and records the direct reason "HLS-Playlist: mpv lädt die Segmente selbst". The reason is that piping a single HTTP response would give mpv the playlist text and not the media. To relay HLS, something has to read the playlist, resolve each segment against it, and write the segment bodies one after another into the ring, so mpv reads one TS from the pipe.

I'm putting that work in a separate HlsSegmentFeed running on its own daemon thread. The other option is bending HttpRelayConnection into a multi-request loop, but that class belongs to the renewal, stall watch and fallback machinery, which assumes one long-lived connection. The feed reparses the playlist each round, reading MEDIA-SEQUENCE, TARGETDURATION and ENDLIST. It skips segments whose sequence is below nextSequence so that a reloaded live playlist doesn't feed the same segment twice. Between reloads it sleeps half the target duration.

In the monitor, the CONNECTING state, connectedAt and the writer start move ahead of the branch, where the pipe, ring and writer are already built, because both paths need them. When isPlaylistUrl matches, the monitor creates and starts the feed and returns at once. There is no activeConnection and no stall watch in that case. I'm not reusing the stall watch because it watches a single connection, and here each segment is a short request. The feed has to push bytes through the ring with the same full-ring waiting as onData. So the body of that loop becomes writeRing, which takes an AtomicBoolean stop flag: the connection passes its aborted flag and the feed passes its own stopped flag. The connectionBytes and lastByteAt bookkeeping stays inside it.

State changes go through two callbacks. onPlaylist moves CONNECTING to STREAMING under the lock, and it logs relay-connect only the first time, since later reloads must not log again. onFeedEnded sets FAILED with the error and code, or sets CLOSED on a clean end without overwriting an earlier FAILED. Either way it ends the ring and logs relay-disconnect, with "HLS: Ende der Playlist" for a clean end. close() has to stop the feed, which sets the flag and interrupts the sleep. explainState should refuse a renewal on an HLS relay, because each segment already uses a fresh connection and there is no single connection to renew.

On the player side, relayed becomes just relay and LiveTarget, with no direct reason. The two existing tests change with it. RelayPlaybackTest's comment no longer says HLS stays direct. QualityLadderTest no longer expects the HLS URL to be played direct; after the endpoint step it checks that the relay's connection URL matches the current TS stream.

A new test should play the HLS news channel with the relay on. It should wait for the file to load and for the "[relay-disconnect] HLS: Ende der Playlist" line. It should then assert that mpv's URL is an fd:// pipe and that the server saw exactly two requests, the playlist and its one segment, both carrying the VLC user agent. That proves the relay fetched them and mpv didn't.